Our UI tests press buttons, rows and dialog controls by calling the view's click method directly. That fires the listener even when a real user could not tap the control, for example when it is hidden, disabled or not clickable. So a test can pass for a flow that is broken on a device. The dashboard tests, and the suites around them, should press controls the way a user does. A test should fail whenever the control it presses is not actually available to tap, so that the tests stay a trustworthy check of the real screens.

Every click in the dashboard tests is a bare `performClick()` on whatever view the test looked up. That covers drawer items such as `nav_settings_drawer` and `nav_app_history_drawer`, row buttons like `btnCancel` and `btnReSchedule`, dialog buttons like `btnYes` and `btnContinue`, and the positive buttons of `DatePickerDialog` and `AlertDialog`. `performClick()` only runs the click listener. It ignores whether the view is shown, enabled or clickable. A regression that hides the cancel button, disables Save, or leaves a dialog control unreachable would therefore go unnoticed.

The suites already have a `tap(...)` helper. `CallsTest` uses it for the feedback checkbox, so it is available to every `AppTestBase` subclass. I want all clicks to go through it, so the check of whether a real user could press the control lives in one place and is not skipped call by call. I still need to confirm what `tap` checks and whether it runs queued main-looper work after the click. Several assertions read `ShadowToast.getTextOfLatestToast()` straight after a click without a `waitFor`. In `requiredFieldsShowTheAppsMessages` this happens after `btnContinue` and `ImgSend`. Those assertions rely on the toast being posted synchronously, and `tap` must not break that.

I considered two alternatives. One is adding `isShown()` and `isEnabled()` assertions beside each `performClick()`. That is noisy and easy to forget on the next test. The other is switching to Espresso. That is a much bigger change to suites built around `waitFor`, `next(...)` and `ShadowDialog`. Wrapping each call site in the existing helper keeps the rest of every line the same. I keep the lookups (`waitForRow(...).findViewById(...)`, `rowOfText(...)`, `ShadowDialog.getLatestDialog().findViewById(...)`) and wrap only the click. `pickFirstSlot` changes the same way, so every booking flow that picks a time slot benefits.

Some cases deserve attention. In `requiredFieldsShowTheAppsMessages` the FIN field is expected to be disabled, yet Save must still be tappable so the "Please fill MRN" toast appears. If `tap` refuses disabled views, Save has to be enabled, which matches what a user sees. Dialog buttons from `getButton(DialogInterface.BUTTON_POSITIVE)` belong to a dialog window, not the activity. The helper needs to treat them as visible when the dialog is showing. Row views come from `RecyclerView` children fetched after a `waitFor`, so they should be attached and laid out. If any of these fail under `tap`, that is a real finding, not something to route around. A null lookup currently throws a bare NPE; the helper might report which view was missing, which is worth checking.

The same conversion applies across the other suites. `MessagingTest` clicks inbox and alert rows and delete dialogs, `CallsTest` clicks call, hang-up and rating controls, and `OrdersTest` has helpers like `tickFirstItem` and the search pick. Any remaining `performClick()` in the test tree should be swept too, so no suite keeps the weaker form.

Afterwards, every existing flow must still pass unchanged in outcome. The server records for bookings, rounding list entries, favourites and messages must come out the same. The immediate toast assertions must still hold. Ideally one small check pins down that tapping a hidden or disabled view fails the test. That way, if someone later loosens the helper, the suite tells us.